In the white theme, the tab indicator and the selected tab title colour in MainCanKaoFragment come from the secondary theme colour. They should use the primary theme colour. The same mismatch shows up in indicators, pickers, labels and refresh headers across the app. All of these accents should follow the main theme colour so that branding stays consistent on every screen.

In MainCanKaoFragment, the indicator colour and the selected title colour are chosen per mode. When checkAppStatus() is true, the indicator uses fixed black or white resources. When night mode is on, the selected title uses color_dd. Otherwise a white theme falls back to AppThemeInstance.getThemeColor2(), and any other theme gets Color.WHITE. The white-theme branch is the part that is wrong. It pulls the secondary colour, while the intent is for these accents to match the primary theme colour. So in all three places I switch the call to getThemeColor() and leave every other branch alone: the checkAppStatus resources, the night-mode colours, the white fallback, and normalColor.

I could have redefined getThemeColor2() so it returns the primary colour. I won't, because other callers may rely on the secondary colour being a distinct value. Changing each call site keeps the intent explicit. The same swap is needed in the other places that colour indicators and accents from getThemeColor2(): MainJiaXiuFragment, HJServiceListFragment, GnhQuXianFragment, MainJingMenFragment, TopicTimelineHolder, FirstNewsFragment, ChannelSelectAdapter and BeansDetailActivity. I also still need to search the project for any remaining uses of getThemeColor2(). A test or manual check should confirm that with a white theme and no app status, the indicator and selected title equal getThemeColor(). It should also confirm that dark, night-mode and non-white themes keep their current colours.